The world stats screen computes the balance marker position in a cluttered way: a placeholder variable is set to zero and then reassigned, and the formula adds a pointless zero. Tidy this so it reads clearly without changing where the marker appears.

In the world stats drawing code, `balancePixels` is declared and set to 0 a few lines before it is used. It is then overwritten with `(int)((0 + balance) * 32)`. The first value is never read, and the `0 +` adds nothing, so both only hide what is going on. The comment above the assignment already gives the intended mapping: the marker sits `balance * 32` pixels into the 64-pixel scale, so 1 lands in the middle, 0.5 at 16 and 2 at the right end. I want the code to state exactly that. I will declare `balancePixels` where it is computed, as `(int)(balance * 32)`, and leave the `b(...)` calls for the face, the scale and the marker as they are.

This is purely a readability change. The int cast still truncates the same product, so every pixel offset stays the same, and nothing that draws the face or the marker needs adjusting. A test, or a quick look on screen, should confirm that the marker still lands 16, 32 and 64 pixels past `k + 70` for balances of 0.5, 1 and 2.